Builders for date-time fields reach the shared date-time scalar adapter through a getter function. That API is changing to a plain property in the gql package, so every builder that uses it needs to follow, including the notification inbox action item builder. Otherwise the code stops compiling or drifts out of sync.

Right now NotificationInboxActionItemBuilder imports getDateTimeAdapter from the gql package. It builds its nullable dueDate delegate with BuilderProperty(getDateTimeAdapter().nullable()). The shared adapter is being exposed as a property, dateTimeAdapter, instead of a function. The new InvoiceViewQuery response adapter already imports dateTimeAdapter, and InvoiceVoidedBuilder is moving to it as well. This builder has to switch over too, or it keeps depending on the old function, which is probably going away. So I swap the import and call dateTimeAdapter.nullable() directly.

I keep the delegate nullable, because dueDate is optional here. That differs from InvoiceVoidedBuilder, where date is non-null. Other callers of the old getter probably still need a look. For tests, a builder round-trip should set dueDate, including null, and check it in the built map. That pins down that the adapter and its nullability did not change.